In the calendar panel, choosing a day that has a leave record but no overtime, then switching to the overtime tab and confirming delete, should remove nothing. The same holds the other way round. Today this path relies on loaded records that may not exist, so it can fail or remove the wrong data.

Right now `deleteRecord` picks which rows to delete from `workTimes.get(0).getTime()` or `leaveTimes.get(0).getTime()`. When the selected day has no row in the current mode's table, that list is probably empty, so the call throws. If the list still holds rows from another day, it would delete that day's data instead. The date the user tapped is already held as `selectedDate`, so I key `DataSupport.deleteAll` on that. If no rows match, the delete is simply a no-op. I could instead check for an empty list first, but matching on the chosen date states the real intent. It also fits the date-based delete in the detail screen.

In the test, day 6 has a leave record and day 5 has overtime. I delete on the opposite tab for each, confirm, and check that all totals stay unchanged. After that, the existing leave-delete steps still find "病假" on day 6, which shows nothing was lost.